The restaurant video card type 3 renderer no longer builds against the current APIs of the pieces it wires together: the video card view, its helper, the player binding, the toggle and sound payloads, and the view holder. The renderer should compile again and behave as before. A reused cached view still picks up this renderer's interaction. A freshly inflated card still gets its player, binding and playback listener. Toggle and sound payloads still update the bound card. Until this is fixed, res card video type 3 cannot ship.

Today the renderer does two things when it creates a holder. It either reuses a cached ZV2ResCardVideoView3, setting `interaction` and then assigning `helperInteraction` to the same object, or it inflates a player view and constructs the card with named arguments `toroPlayer` and `videoRenderer`. It then calls `binding.attachPlayer` and wraps the view directly in ResCardVideoType3ViewHolder. On rebind it reads `payload.enabled` for toggles and assigns the `soundState` property for sound changes. Those names no longer match the collaborators. The helper now takes its interaction through `helper.setInteraction`. The constructor parameters are `toroPlayerImplementation` and `videoVM`. The binding exposes `setViewModel`. The toggle payload carries `selected`. Sound goes through `setSoundState`.

I will keep the logic and only adapt the call sites. The holder's constructor now expects a `Ref.ObjectRef` holding the view, not the view itself. Why it wants that wrapper is unclear, but the simplest fit is to create one with `element` set to the view. That needs the `kotlin.jvm.internal.Ref` import. I am not restructuring the holder or the caching path, so reuse and autoplay behaviour stay as they are.

Watch points: the toggle animation must key off `selected` the same way it used `enabled`, or bookmarks will animate backwards. On a cache hit the helper must still receive the very same interaction object as the view. A test should cover a few things. A cache hit should leave view and helper sharing one interaction. A fresh creation should attach the view model to the binding and register the playback listener. Each payload should reach the bound card, including sound state. Other renderers built on the same view or helper probably need the same renaming, which still needs a look.